The repository factory for BetRepositoryImpl, and many sibling DI factories, implement a factory interface with an unclear name, `n80.c_2`. They should declare Dagger's standard factory contract, `dagger.internal.Factory`, instead. That makes the bindings readable and consistent with the rest of the dependency-injection setup.

BetRepositoryFactory holds one javax.inject.Provider per BetRepositoryImpl constructor argument, including dispatcherIO, localDataSource and missionEligibilityManager. It implements `c_2<BetRepositoryImpl>`, imported from `n80`. Its `get` unwraps every provider and builds a new BetRepositoryImpl on each call, so nothing is cached. The supertype's name says nothing about its role. The many factories elsewhere that use `n80.c_2` probably need to move together, so the codebase ends up with a single contract.

I am swapping only the import and the supertype for `dagger.internal.Factory`. The override and the constructor stay as they are, so behaviour does not change: still one new instance per call. Some files alias the type as `Provider`, and some companions are named `Factory`. Those files need care to avoid name clashes, but this file has neither. Whether `n80.c_2` can be dropped still needs a check for remaining users. A test should assert that the factory is a `Factory<BetRepositoryImpl>` and that two `get()` calls return distinct instances.